The shift-planning subcomponent for AddOrDeleteAvailabilityDialogFragment, like the other activity and fragment subcomponents, extends an unclearly named `b_2` type from package `au`. It should extend Dagger's real Android injector types by name so the injection wiring is readable and consistent across the app.

Right now the AddOrDeleteAvailabilityDialogFragment subcomponent interface extends `b_2<AddOrDeleteAvailabilityDialogFragment>`, imported from `au`. Its nested Factory extends `b_2.a_2` with the same type argument. The names say nothing about what these types are. The shape is a subcomponent typed to one fragment, with a nested factory, and that probably matches Dagger's AndroidInjector and AndroidInjector.Factory. The same pattern runs through the activity and fragment binding subcomponents in the di package, and I'm moving those over as well so the code base uses one vocabulary.

I'll swap the import for dagger.android.AndroidInjector and point both supertypes at AndroidInjector and AndroidInjector.Factory. I'll keep AddOrDeleteAvailabilityDialogFragment as the type argument on both, because the class comment says the Factory must match the subcomponent. Nothing else in the interface changes.

I still need to check that nothing else imports `au.b_2` or relies on the old names, such as the module or component that binds these factories. A compile plus a test that resolves and injects the dialog fragment through its factory should confirm the wiring still holds.